JoinAndQuitHomePresenter still calls old helper names: `AccountManager.getUserId()` and `ActivityLauncher.launch`. The shared account and launcher helpers now use different names, so this file no longer matches them. Callers are being moved across, and the home-join flow has to keep compiling and behaving the same: look up the member by the current account, then open the home details screen.

Two calls in the presenter go through names that the shared utilities are moving away from. The join path calls `ContactHelper.fetchHomeMember` with `AccountManager.getInstance().getUserId()`. `openHomeDetails` starts its intent with `ActivityLauncher.launch`. Other callers are being switched in the same sweep. One screen moves from `getUserId` to `getAccountId` and from `ActivityLauncher.start` to `startActivityWithAnim`. Another already compares against `getAccountId()`. So this file needs the same two renames. The callback, `loadHomeDetails`, and the extra `KEY_REFRESH_TITLE_NO_NEED_HISTORY_IM` stay exactly as they are.

The real risk is a change in meaning. I'm assuming `getAccountId` returns the same identifier `getUserId` did. I'm also assuming `startActivityWithAnim` starts the intent the same way `launch` did, with a transition animation added. Both need a look before I rely on them. If `launch` handled non-activity contexts or added flags, that must carry over. A test should check that `fetchHomeMember` gets the current account id and the home id, and that the details intent keeps its extras.